The codebase logs through a home-grown `logging.Log2` wrapper, and the call style is inconsistent: some places use `Log2.INSTANCE`, others `Log2.logger`. Logging should go through Timber everywhere instead, so there is one standard, familiar logging API across Java and Kotlin code.

In PagerSpanSync, the span check loops over the adjusted entries. When an entry's end is past the builder's length, it reports an exception through `Log2.INSTANCE.errorCause(...)` and returns early. The project-wide move to Timber means this Java file has to follow the same mapping I'm using in the Kotlin files. `errorCause(Exception)` becomes `Timber.e(Throwable)`, `error(String)` becomes `Timber.e(String)`, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. Here that means swapping the import for `timber.log.Timber` and calling `Timber.e` with the same exception and message text. The early return and the bounds condition stay exactly as they are.

Java calls Timber's static methods directly, so no `INSTANCE` is needed. A few things still need checking. Any other `Log2` references in this file or elsewhere must be converted. A Timber tree has to be planted somewhere, probably at app startup, or these messages go nowhere. If `errorCause` fed a crash reporter, I need to confirm a tree still forwards throwables. A test could plant a recording tree and assert that an out-of-bounds span logs one error carrying the exception and applies no spans.